The entity info classes describe their parent/child relations with getter callbacks built on the types g_2 and h_2 from xd1, whose methods are named r and v0. These names say nothing about which side of a relation they serve, so the relation setup is hard to read and review. They also sit apart from the framework's own getter interfaces in io.objectbox.internal, which the same files already use for CursorFactory. Every relation in every entity info class should use the framework's to-many and to-one getter contracts directly, with no change to relation behaviour.

Right now this class builds two relations, brandCategoriesRelation and categoriesRelation, as be1.a_2 instances. Each one gets the entity instance, the child entity's instance, an anonymous g_2 whose method r returns the parent's list, the child's parentCodeProperty, and an anonymous xd1.h_2 whose method v0 returns the child's ToOne back to the parent. For brand categories that is getBrandCategories and getNewSalesConsultantsBrandCategoriesParent. For categories it is getCategories and getNewSalesConsultantsCategoriesParent. The getters themselves are fine. The problem is the names around them: r and v0 are meaningless, and anyone reading the relation has to remember that g_2 is the list side and h_2 is the back-link side. The other entity info classes follow the same pattern, including TipsParaEntityInfo, BusinessPartnerEntityInfo, UaEntityInfo, DreamEntityInfo, ScoreCampaignHistoryEntityInfo and FenroFenEntityInfo.

The framework already has ToManyGetter, whose method is getToMany, and ToOneGetter, whose method is getToOne, in io.objectbox.internal. I plan to implement those directly. A local alias or wrapper interface with better names would leave two parallel vocabularies in place, so I won't add one. For this to compile, be1.a_2's constructor has to accept these interface types in the to-many getter and to-one getter positions. That is probably already true or is being aligned alongside this work, but I still need to check a_2's signature before relying on it. I'll also search for any remaining callers of g_2.r or h_2.v0. If nothing else uses them, the xd1 types can probably go later, but I won't assume that.

In this file I'll replace the xd1.g_2 import with io.objectbox.internal.ToManyGetter. I'll keep ToOneGetter fully qualified inline, as the sibling files do, so all the entity info classes read the same. The td1.h_2 import is a different type and stays. The generic parameters keep the same order: parent then child for the to-many getter, child then parent for the to-one getter. The @Override annotations stay too, so the compiler will flag any signature mismatch. The body of each getter is unchanged.

There are a few edge cases. UaEntityInfo has a self-referencing relation where both type arguments are UaEntity. It also has a to-one-only relation that takes just a ToOneGetter, so that constructor overload needs the new type as well. The comments in these files describe the getters by role, not by method name, so they probably stay accurate. The class comment here says the entity has twelve properties, and that is unaffected.

As for tests, the relation metadata should still resolve correctly. Calling getToMany on brandCategoriesRelation's getter should return the entity's getBrandCategories list, and getToOne on its back-link getter should return the child's parent ToOne. The same should hold for categoriesRelation. Ideally a test also round-trips a parent with children through the box, to confirm that the backlink queries on parentCodeProperty still load the lists.